The bank-card view contract uses borrowed callback names that say the wrong thing. hideLoading actually shows the loader, onRefresh hides it, showEmpty opens the SMS-code dialog, onLoadMore means the card is bound, and showProgress carries a step number, not a percentage. Anyone reading or implementing the bind-card flow is misled. The callbacks should be named for what they do.

BankCardPresenter calls hideLoading in onMyStart and onRefresh in onMyFinish. It calls showEmpty when BindCardOne succeeds and onLoadMore when BindCardTwo succeeds. BindBankCardActivity's implementations match those uses, not the names. Its hideLoading calls showLoading3, and its onRefresh calls hideLoading3 and re-enables the dialog's send button. The interface Javadoc ("显示进度条", "下拉刷新", "加载更多") describes list and progress screens that this flow does not have. I am renaming rather than adding wrapper methods, so the old misleading names don't linger. The new names are showLoading, hideLoading, showCodeDialog, onCardBound and showStep(step). The step argument is documented as 1 identity checked, 2 code sent, 3 code correct.

Because hideLoading survives with the opposite meaning, every caller has to be checked. Updating only some of them would silently swap show and hide. MyBankCardActivity only has empty stubs, but it must still compile against the reshaped BankCardFormView. BindBankCardActivity's onPatternStart becomes onResendCode, while PageContract's onPatternStart becomes onFeedbackSent. Comments that refer to the old names need updating too. A test should confirm that each request shows the loader on start and hides it on finish, and that the first and second binding steps open the code dialog and finish the binding.